The local video list's adapter fields have unclear names: the stored click listener and the string compared against "private", which is really the folder name. We want them renamed to say what they hold. Row taps and menu-button taps must still reach the fragment's listener with the same position and view type, so the list keeps working.

VideoItemClickListener handles two click kinds. Kind 0 reads the adapter's listener and calls onItemClick with the holder's adapter position. The other kind first calls equals("private") on the adapter's type string, throwing away the result, and then calls the listener with view type 1. The adapter's fields are getting clearer names, so this class has to follow. The listener field becomes itemClickListener, and the string becomes folderName, since it probably holds the folder the list was opened for. At the same time the fragment's anonymous listener moves into its own class, FragmentLocalVideoCharacter$2, which keeps the same viewType 0 and 1 meanings, so this dispatcher's contract must not change.

I only change the field references here. The null checks, the argument order and the getAdapterPosition calls stay as they are. A position of -1 still gets passed through for the listener to reject, and the discarded comparison still throws if folderName is null. Every other place that reads the old field names needs a look so the build stays consistent. A test should check that a menu tap calls onItemClick(position, 0), a row tap calls onItemClick(position, 1), and that nothing is called when no listener is set.